Some names in the utility code mislead readers. `isAvailableLanguage` sounds like it returns a boolean, but it actually returns the matching `Language` or null. `getAuthorizationUrl` keeps a throwaway local variable for no reason. The names should say what the code does, and behaviour must stay exactly the same.

`isAvailableLanguage(langCode)` loops over `getAvailableLanguages()` and lowercases the input with the default locale. It returns the first `Language` whose code matches, or null. The "is" prefix reads like a predicate, so calling it in a null-coalescing expression, as the language getter in the preferences helper does, looks odd. I'll rename it to `findAvailableLanguage`, which says that it looks something up and may find nothing. I'd rather rename than change it into a real boolean plus a separate lookup. Callers want the `Language` itself, and splitting it would mean scanning the list twice. Every call site has to follow the new name. That includes the import and the fallback in the preferences helper, and any other callers probably need a look too.

In `getAuthorizationUrl`, I'll return the concatenated string directly instead of storing it in `url` first. The URL text and the parameter order stay identical. Tests should check that "GL" still resolves to the "gl" language and that an unknown code returns null. They should also check that the authorization URL string comes out byte-for-byte the same as before.